Marking literacy content as completed goes through a static-style helper on the shared navigation-graph view model. The view model is now a Kotlin class with instance state for the current card and item. Completion must keep working from the content screen and still return an observable result the fragment reacts to.

Today the content action handler calls DflNavGraphViewModel.updateItemStatus as a static function, passing the view model from fragment.navGraphViewModelLazy and DflItemStatus.Completed. It then observes the returned LiveData with a DispatchingObserver. The view model is becoming a Kotlin class. Its updateItemStatus is an instance method taking only the status, and it reads its own dfl and dflItem fields. The static form will no longer resolve, so I call the method on the cast view model instance and keep the observe call and its observer unchanged.

One edge case matters. When the view model holds no dfl id or no current item, the new method returns an empty NullableLiveData and does no update. The observer on the completion path probably never gets a success then. Other callers need the same rewrite. BradaNiaFragment moves to the instance call, and readers of currentItem move to dflItem. Any remaining static callers still need a look. A test should check that completing content updates the item status and that missing state returns an empty source.